The title on the now-playing bar is read from a different current-item source than the rest of the player UI. The mini-player bar already takes "the song that is playing" from the shared playlist sync state, so the two bars can show different songs, or this one can stay stale when the playing item changes. The now-playing bar should take its title from that same shared source. A missing item or a missing title should still show "Unknown Work". The references to its helper pieces should also use readable names, so the composition can be followed.

Today the body of this composable builds the layer modifier from a remembered block, draws the background with a shape from p0.M_2.a, and emits animated sheet content inside the clickable box, before the row. The info row follows with a placeholder, then the title column and the play/pause control. The title column reads the current item on every pass from k5.o_2.d, casts it to YosMediaItem, and falls back to "Unknown Work" when the item or its title is null. The other bars no longer use that holder. The mini-player's PlayerBar gets its song from PlaylistSync.pendingPlaylist, and the main screen's play flag comes from PlaylistSync.playerSession. This bar is the odd one out, and that is why its title can disagree with the mini-player.

The fix in behaviour is small. The title lookup reads PlaylistSync.pendingPlaylist.getValue() in place of the old holder. I keep the same shape around it: the value is still read inside the title column, so the bar should recompose when that state changes, as long as it is a snapshot state. It probably is, since PlayerBar reads it the same way. The null handling stays exactly as it is, including the assignment inside the condition. A null item and an item with a null title both still give "Unknown Work". The one thing I have to confirm is that pendingPlaylist holds a YosMediaItem and not a list, despite its name. PlayerBar hands it straight on as "the song", so the cast should hold, but I will check the declared type before I rely on it.

I could add a second lookup path or mirror the value into a local remembered state. Neither is better than reading the shared source directly. A remembered copy would need its own keys, and it could fall behind the source, which is the very bug I am fixing. Reading directly also keeps the composer group structure untouched. That matters here because the V/r calls around the remembered layer block must stay balanced, and I am not adding or removing any remembered slot.

The rest is naming. The remembered layer block is a SheetLayerLambda built from sheetState with the argument 1, exactly as the old k_2 was. The animated content passed to Y4.d_2.h under key 1280033674 is a SheetAnimatedVisibility, taking the same sheetState, height, theme and background colour. The placeholder in the info row and the icon lambda passed to j3.a_2.a come from ComposableSingletons, as placeholderContent and playPauseIcon. The local shape is declared as p0.T_2, which is probably the actual type of p0.M_2.a. The value passed to the background modifier does not change. I also update the comments that named the old classes, so they call the layer block simply the stored block and name the animated-visibility content by its new name.

Other places still need a look. Any remaining reader of k5.o_2.d should move to the shared state as well, or this mismatch will simply show up somewhere else. The renamed classes and singletons must exist with matching constructors and fields across the project, or this file will not build. Whatever used to write k5.o_2.d should probably write to the shared source now, or nothing should depend on it any more. I will search the project for both.

A test should set the shared current item to a song with a known title and check that this bar and PlayerBar show the same song. It should then change the item and confirm the title updates without any other trigger. Finally it should set a null item, then an item with a null title, and expect "Unknown Work" in both cases.